A studio member who taps 退出工作室 on the studio's "more" screen seems to leave the studio straight away. They should first get a confirmation dialog. Until they confirm, they should stay a member. Once they confirm, they should leave the studio and the screen should close. Leaving a studio by accident is easy and costly to undo, so the question has to come first.

In StudioMoreActivity, isCanQuit should only ask whether the member may quit. Its comment says a true answer shows the confirm dialog (type 7) and false shows an alert. But it observes studioMoreViewModel.getIsQuit, and judging by the name that call probably performs the quit itself. It is not the eligibility check. So the member is probably out of the studio before the dialog ever opens, and the dialog's confirm button becomes meaningless. The fix is to call getIsCanQuit, which the view model already exposes for this check. The observer, the dialog and the alert branch stay as they are. I'd rather not change how the dialog's confirm path works, since it should be the one place the real quit happens. I still need to check that getIsCanQuit returns the Boolean the observer expects.

The test in WorkStudioJobsTest sets up a member who joined an approved studio. It opens MyStudioActivity, goes through the title bar's right button to StudioMoreActivity, and taps btnQuit. It then checks that a ConfirmDialog is showing and that getMyStudioList still reports one studio for the member. After tapping tvYes, the activity should be finishing and the member's studio list should be empty.